In the home delivery order flow, when user details or diner details arrive, the update is handled by its own case, but the generic handling after the switch then runs for that same message as well. Each of these messages should be handled only once, by its own case, so the update is not duplicated.

In `HomeDelivery.update(observable, data)` there are two cases that finish their own work: the one that calls `fillAddressData(detailsObject)` and `OrderUpdateIdentifier.DINER_DETAILS`, which stores the result through `mCustomerDetails.setDinerCheckResult(result)`. When their condition holds, each one also forwards to `super.update(observable, data)`. Both then `break`, so control falls to whatever follows the switch. That trailing code probably forwards or processes the message again, which would explain the double handling, but I still need to check exactly what it does.

I'll make both cases `return` instead of `break`. That is the smallest way to end handling there. I don't want to move the trailing code into the other cases or wrap it in a guard. When the if-condition is false, these cases now also skip the code after the switch, so I need to confirm nothing there is still needed on that path. A test should feed each of these messages once and check that the parent's update, and any work done after the switch, runs exactly once. It should also check that `SUCCESS_ADDRESS_RESPONSE` and the other cases behave as before.